The overlay button row has fallen out of step with the shared annotation and overlay button components it uses, and probably no longer builds. It refers to a lowercase `newTagAnnotation` rather than the shared `NewTagAnnotation` that the button column already uses. It also passes arguments under names that the annotation data, the animated annotation and the overlay button no longer accept. The row should compile against the current component APIs and show the same "new" tag as the column. Its behaviour should stay as it is: the new tag outranks the muted icon on the DriveCast button, and the radio button gets only the tag.

Today `OverlayButtonRow` builds `driveCastAnnotation` from `state.showDriveCastNewTag`, then `state.showDriveCastMuted`, then null. It builds `radioAnnotation` with `takeIf { state.showRadioNewTag }`. Both read a `newTagAnnotation` value. The column defines the same tag as the composable getter `NewTagAnnotation`, and the row should use that one definition so the two layouts cannot drift. That getter is being moved out of the column file to a place both files can reach. The column is also dropping its imports of `AnimatedButtonAnnotation` and `ButtonAnnotationData` from `shared.compose.components`, so those types probably now resolve without an import from that package. The row's two matching imports should go the same way.

The rest is renaming arguments at call sites. `OverlayButton` takes `icon` instead of `iconRes`, while the button model keeps its `btn.iconRes` field. `AnimatedButtonAnnotation` takes `data` instead of `annotation`. In the preview, `ButtonAnnotationData` takes `contentColor` and `backgroundColor` instead of `textColor` and `containerColor`. I update the callers rather than add aliases to the components, because other overlays such as the column, `DefaultOverlay` and the classic content are moving to the same names in this pass. Keeping old names alive would leave two vocabularies. The preview's lowercase `PrimitiveColors.grey100` and `green500` differ from the `Grey100` and `Green500` used in the removed column getter, and that still needs a look.

`NewTagAnnotation` is a `@Composable` getter. Calling `.takeIf` on it inside `OverlayButtonRow` is fine, since that is composable scope. The offsets in `RowAnnotation` stay as they are. A test or preview check should pin down the priority order: with both the new-tag and muted flags set, the DriveCast button shows the tag. The radio button's annotation should be null whenever `showRadioNewTag` is false.